When a location field's value is set from text, either as "lat, long" coordinates or as an address picked from autocomplete, the field's underlying location model is not updated. As a result the stored value does not match what the user sees. The field's model should always reflect the text that was set.

In the branch guarded by `setTextOverCompleted`, the code splits the text into `longLatParts` and may reverse-geocode it if `geocodedAddress` is null and a network is connected. Without a result it shows the raw "lat, long" text. Nowhere does it record those coordinates in `locationModel`. The completion path has the same gap: when `addressParts` has at least two entries and the second differs from `structureField.getName()`, it sets the edit text to `addressParts[1]` and then calls `notifyValueChanged()`. Listeners probably read `locationModel`, so they get a stale or null value.

I'll build a fresh `LocationModel` in each place rather than mutate the existing one, so old fields such as an earlier address don't carry over. In the coordinate path it gets latitude and longitude from `Double.parseDouble`, placed inside the existing try. Placing it there means bad numbers fall into that existing handler; I still need to check what that handler does. In the completion path the new model gets only the address. Tests should check that the model holds the parsed coordinates both with and without a network, that it holds the selected address after completion, and that nothing changes when the completion text equals the field name.